In this screen lambda, the casts on the composition's current Koin scope and on the coroutine scope handed to the floating button use short type names (li.b_2, pe.e0_2) whose meaning is unclear. They should name the real library types, so readers can tell what each value is.

In branch 0, the value read from yh.b_2.a_2.current is cast to li.b_2 twice. Once it is keyed for the remembered Analytics lookup, and once it is passed when the PlayerViewModel is resolved. In branch 4, first is cast to pe.e0_2 before going into MultiActionTask. The surrounding comments and calls treat these values as a Koin scope and a coroutine scope, so I want the casts to read org.koin.core.scope.Scope and kotlinx.coroutines.CoroutineScope. The same renaming is happening in the related dispatch lambdas, tab bar, paging and timeline code, and this file has to match them.

I am only changing what the cast targets are called, not the logic. The remember keys, the arguments to the view model call and the MultiActionTask construction stay the same. The short names probably refer to those same classes, but I still need to check that the calls made on these values, and anything else in the project that uses li.b_2 or pe.e0_2, still resolve against the library types. The test is a clean build, plus checks that branches 0 and 4 still resolve Analytics and PlayerViewModel and still build FloatingButton without a ClassCastException.